Several basic accessors on a media item still throw "NOT_WRITTEN": the icon getter and setter, the play count, and the days since last play. Any screen or playlist rule that touches them fails. Also, an item built without its constructor reports no media type, so it cannot be tied back to its manager. Items should give an empty icon when their kind has no picture. They should report how often and how recently they were played, using the play history the last-played playlist now records. They should always know their type.

Right now `getIcon`, `setIcon`, `getPlayCount` and `getDaysNumberSinceLastPlayed` on `MediaItem` just throw. `getTypeMedia` returns the stored field as it is, and that field stays null when an item is created without going through its constructor, which probably happens when items are deserialized. Plays are now written by `LastPlayed.addFileToLastPlayed` into a MediaHistory table with guid, lastAccess in milliseconds, playCount and typeMedia. So the two play accessors only need to read that row through `HPDB.executeQuery` with the item's GUID.

For the icon, subclasses that have a picture keep it in their own field, so the base class returns "" and its setter does nothing. For the type, I walk up from the runtime class and read a static `nomType` field on each class until one is found. If a class has no such field, or the read fails (for example the field is not static or not accessible), the exception is caught and I move on to the superclass. The value I find is cached in `typeMedia`. This matters because `addFileToLastPlayed` stores `getTypeMedia()` in the history row, and `LastPlayed.calculate` later uses that value to find the manager.

A never-played item has no history row. Its count should be 0, but a day count of 0 would wrongly mean "played today". So `getDaysNumberSinceLastPlayed` now returns an `Integer` and gives null in that case. Every caller that expects an int needs a look for unboxing and for the null case. The result set may itself be null, probably when the table is missing, so I check for that. Days are whole days, truncated by integer division. Tests should check that an unplayed item gives 0 and null, that one play gives 1 and 0, that a second play raises the count, and that an item built without its constructor reports its class's `nomType`.